The ad downloader still uses an old, one-off callback style with an `onResult` method and imports `ApiException` from a package the rest of the code is moving away from. Other loaders (config, float video, SMS code, comments) now report through one shared result callback with `onSuccess(fromCache, result)` and `onError(message)`, and they use the consolidated exception package. The downloader should report the same way, with the same meaning for the cache flag, so callers can treat it like every other loader. Its size check should also use the current file-size helper.

Today `AdDownloader` reports results through `callback.onResult(flag, value)`. The group download always calls it once with false after `onAllFinished`, even if the results are empty. The single download calls it with false only when the file exists, is a regular file and is non-empty. The cached lookup calls it with true and returns null. The javadoc describes these rules in terms of `onResult`. The class also imports `ApiException` from `exceptions`, while the surrounding code is settling on `app.exception`.

I plan to keep the behaviour exactly as it is and change only the naming. `onResult` becomes `onSuccess`, and the boolean keeps its meaning of "came from cache". The import points at `app.exception.ApiException`, and the javadoc mentions `onSuccess`. I could wrap the old interface in an adapter instead, but that would keep two callback shapes alive. Moving the callers to the shared interface is simpler. The callback parameter types in this class, and every caller of `AdDownloader`, still need a look so they implement `onSuccess` and not `onResult`.

The cache check currently calls `FileUtils.getFileSize(file) <= 0`, and it moves to `FileUtils.getSizeInMb`. I need to confirm what that helper returns. If it rounds down to whole megabytes, any cached ad under 1 MB would count as empty and be downloaded again on every call. That would make the true branch of the cached path almost unreachable, so the return type has to be checked before I rely on it.

Tests should pin down four things. A blank name calls `onError` and returns null. An existing non-empty file calls `onSuccess(true, file)` and returns null. A missing file returns a Cancelable and later reports false. The group download calls `onSuccess(false, results)` exactly once and never calls `onError`, even when every task fails.